The equalizer's calibration-saving routine is the only method in this module with a mixed-case name, `_saveCalibration`. Every other generated method name is all lowercase, such as `_loadcalibration`. It should follow the same lowercase convention, and every reference to it should agree, so lookups by name and readers aren't tripped up.

Right now the equalizer declares `_saveCalibration(String _fn)`, and the save handler calls it as `_saveCalibration("Calibrate.txt")` after filling `_gint_eq`. Its sibling `_loadcalibration` and the rest of the methods are all lowercase. The mixed case stands out, and anything that resolves subs by their lowercased name would probably fail to find it. The fix is to rename the method to `_savecalibration` and update the call site to match. I'll leave the body and the call order alone: the array is written before the save, and the flags are cleared afterwards. I'm not adding an alias under the old name, because that would keep the inconsistency alive.

The surrounding comment that names the routine has to follow the rename, and so does the Javadoc on `_loadcalibration` in the other module. I still need to search the project for any other `_saveCalibration` references, including callers in other classes, since a missed one won't compile. A test should confirm that the project builds and that pressing save still writes Calibrate.txt with the current array values.